The "Review Bag" rebuild, which turns product counts into bag entries and totals them, is written out twice. One copy lives in the inventory product search bottom sheet and one in the POS home screen's reviewBag callback. The two have to stay in step by hand. If a field is added or the stock parsing changes in one place, the other can quietly drift. I want one shared routine that both screens use. Each screen should keep its current behaviour: same entries, same total, same badge text, and the badge still untouched when the product list is empty.

Right now the bottom sheet clears selectedList and, only when productlist is non-empty, loops by index over it. It adds every count to a running total. For each product with a count above zero it builds a SelectedItemModel: quantity, variant id and name, price from srp, stock parsed with Integer.parseInt inside a catch for NumberFormatException, name, colour, product id, the first URL as the image, category id and mrp. On the last index it sets reviewBagRv's alpha to 1, writes "Review Bag (total)" and stores selectedCount. PosHomeView's reviewBag callback builds the same models with a for-each loop and then sets its own list, alpha and badge text.

The problem is only the duplication. The model-building logic is identical, and nothing keeps the two copies aligned. I'll pull it into a public static method on ProductsSearchBottomSheet. It takes the product list and the target list, appends a model for every product with a positive count, and returns the summed total. It stays static because it touches no fragment state and PosHomeView has no instance to call it on. Clearing stays at the call sites, since both callers already clear first. Badge updates also stay with the callers, because each owns different views and fields. A separate helper class would be tidier in the long run, but putting the method on the existing class keeps the move small. The cost is that PosHomeView has to import the inventory bottom sheet.

In the bottom sheet I'll call the method right after the clear, outside the size check, and then do the badge work inside the existing productlist.size()>0 branch. The index check for the last element becomes pointless: the total is complete once the method returns, and the branch guard already covers the empty case. So an empty list still produces an empty selection and leaves the badge and selectedCount alone, as before. In PosHomeView the loop collapses into the call and the total feeds the existing badge code.

Edge cases carry over unchanged. Negative or zero counts still add into the total but produce no entry, so counts of 2, 0 and 3 give 5 with two entries. A non-numeric stock string still leaves totalStock unset and keeps going. A selected product with an empty URL list still throws on get(0), just as both copies do today. I'm moving the logic, not fixing it. I'll keep the comments about stock parsing and the first-URL assumption on the shared method so the assumption stays visible.

A test should call rebuildBag directly, since it is static and needs no Android views. Feed it products with counts 2, 0 and 3. It should return 5, append exactly two models in order, and copy the fields correctly, including price from srp and image from the first URL. A non-numeric stock must not throw, and the method must append rather than clear when the target list already holds items. An empty product list should return 0 and add nothing.